The delete-confirmation handler for a previously cut photo is hard to read. Its parameters are named dialogInterface and i. Its locals are named f, flag, f2 and mediaImage, and they say nothing about what each file is. It also passes a bare 0 as the toast duration. The handler should read clearly, with names that say which file is which and a named duration. It must keep exactly the same deletion behaviour, and the same toast text and timing.

Right now onClick deletes the file at activity.imagePath and records the result in flag. It then reuses the name f2 for the file name, strips the extension, and strips StoragePaths.trimmedSuffix to get the base name. From that base it builds two siblings in StoragePaths.advanceCutDirectory. One is mediaImage, with croppedSuffix. The other reuses f, with originalSuffix. Each is deleted if it exists. The toast shows only when the main delete succeeded, and then the activity finishes. The behaviour is fine. The names are the problem. f2 holds three different strings in turn, mediaImage is really the cropped sibling, and f is silently rebound to the original-suffix file. This pass renames things across the cut/paste code, with matching names in CutActivity (trimmedPath, croppedPath, originalPath), so this handler should follow suit.

I'll rename the parameters to dialog and which, and the locals to file, deleted, baseName and croppedFile, and I'll use Toast.LENGTH_SHORT in place of 0. I'm keeping the reuse of file for the original-suffix sibling. A separate originalFile variable would be clearer, but reassigning is the smallest change. One edge case stays as it is: lastIndexOf(".") returning -1 still makes substring throw for a name with no dot. A test should confirm that deleting "photo_trimmed.png" removes the cropped and original siblings and shows the toast only when the main delete succeeds.